The fare detail screen subclasses an opaquely named support-library base class, `android.support.v7.app.g`, and sets up its toolbar through one-letter calls whose purpose is unclear. It should use the standard `AppCompatActivity` toolbar API by name. That way the screen is readable and stays consistent with the other activities.

Right now `Flexible_Ticket_Fare_Detail_Activity` extends `android.support.v7.app.g`. In its toolbar setup it calls `a(toolbar)`, stores `l()` into `actionBar`, then calls `d(false)` and `c(false)` on it. From where they sit, these look like installing the toolbar as the action bar, fetching that action bar, and switching off the up arrow and the title. Nothing at the call site says which flag each letter controls. Anyone touching this has to guess. The sibling activities use the same pattern, some on `g` and some on `aj`, so I'm switching all of them to `AppCompatActivity` in one go.

The mapping I'm using is `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. I should confirm that `d` and `c` really correspond to those two, though since both are passed `false`, a swap in order would change nothing. The `ActionBar` type of the `actionBar` field and its import probably need a check too. Nothing is meant to change visibly. A test should check that the toolbar shows the custom title view and back arrow, with no default title and no up indicator.